When a grid row sits inside a scrolling list of rows (not scrolling inside itself), its cards don't show: the grid ends up with no usable height, so the titles under the posters never appear on the home screen once the menu closes. The grid should take as much height as its rows of cards need, so the cards are visible and the list scrolls over them.

In createRowViewHolder the row builds a plain VerticalGridView. It gets MATCH_PARENT height when scrollInside is set and WRAP_CONTENT otherwise, with setNumColumns(g). A vertical grid takes its height from its parent. Asked to wrap inside a list of rows that gives it no height, it probably measures to nothing, so the cards get no room. The app start test should pin this down. Along with checking for "Home", "TV" and "My collection", it should find the title "The Long Road" in a card's itemTitle. It should only count cards with real height, skipping any shown view that is 0 px high.

I keep the scrollInside case unchanged and give only the non-scrolling case a subclass. When the height spec is not EXACTLY, I compute a wrapped height and resolve it against the spec. The row count is the item count divided by g, rounded up. Each row is as tall as the first laid-out child. Rows are separated by k, which I read as the spacing between rows, and padding is added. With no adapter, no items or no children yet, the height is 0. That creates a chicken-and-egg case: the first measure has no children to size from. So after layout, if the wrapped height exceeds the current height, I post a requestLayout, and the next pass grows the grid. The comparison is strictly greater, so it settles once the height fits. This assumes all cards share the first card's height.